Dialog ids such as the image-processing error dialog are written as bare numbers like 1000002 in PersonalizeActivity and in other screens. Nothing ties these copies together, so one id can drift between the screen that shows a dialog and the code that builds it. Each shared dialog id should come from a single named source.

PersonalizeActivity handles 1000002 in its onCreateDialog switch. It tries overrideImgProcErrorDialog first, and when that returns null the base class builds the dialog. It also calls showDialog(1000002) when the snap record fails to persist, after re-enabling navBar. The base delegate uses the same number in its own switch and in showImageProcErrorDialog. So the id means the image-processing error dialog only because every copy happens to agree. I want named constants on SharedDialogs, since the dialog builders already live there. I'll refer to SharedDialogs.DIALOG_IMAGE_PROCESSING_ERROR in both places here, whether or not the import is already present.

The constants must keep the current numeric values. If they don't, the fallback from this subclass to the base delegate's case and the existing showDialog callers could stop matching. The same swap is needed in BaseSnapbucketDelegate for the unexpected-error, first-use, MOTD and rewards ids. It is also needed in SnapbucketPreferences for the rewards id and in MySnapsFragment for the generic error. A test should check that each constant equals its old number and that the error path here still opens the image-processing error dialog.